Lifecycle-bound Rx subscriptions across the app go through a project-local converter helper that has several entry points (bindLifecycle, bindUntilEvent, bind, scoped) doing the same thing. The GymFragment call should bind to the Android lifecycle through AutoDispose's standard API like the other callers, so the wrapper can be retired.

In GymFragment the review-exam chain ends with an `as(...)` that hands `AndroidLifecycleScopeProvider.from(GymFragment.this, Lifecycle.Event.ON_DESTROY)` to `AutoDisposeConverter.bindLifecycle`. The problem is that the app-local `app.rx.scope.AutoDisposeConverter` exposes several differently named methods for one job: other callers use `bindUntilEvent`, `bind` and `scoped`. I replace the import and call with `com.uber.autodispose.AutoDispose.autoDisposable`, keeping the same provider and ON_DESTROY event. The same swap is going into SReadDetailActivity, GymActivity, DubPreviewActivity, LearnWordListFragment and JigsawManager.

I don't add yet another helper or standardise on one of the wrapper's names, because the goal is to drop that indirection altogether. What I still need to check: `app.lifecycle.AutoDisposeUtils` stays imported here, so I should see whether it is still used. I also need to confirm that `autoDisposable` returns a converter the `subscribe(Consumer<Object>)` overload still accepts. A check should confirm the subscription is still disposed at ON_DESTROY.